In the earnings screen, the selected tab is tracked with the bare numbers 1 (元宝) and 2 (余额). They appear in the field default, in the fallback for the "tab" intent extra, and in both tab click handlers. These literals should use the existing award-type definitions so the screen stays consistent with the rest of the app and a mismatch can't creep in. Behaviour should stay the same.

Right now `mType` holds an int: 1 means 元宝 and 2 means 余额. That value is compared directly against the type the award-record callbacks receive, and the comments say so. The literal 2 shows up as the field initializer and as the default for `getIntExtra("tab", …)`. The click handlers for `ac_mine_earnings_tv_detail` and `ac_mine_earnings_tv_yue` set 1 and 2 by hand. Nothing ties these numbers to the codes the server or presenter uses. If one side changes, the cache stops being drawn without any error, which is the same failure the comment describes for an unknown tab value. `AwardType` already has `YUANBAO` and `XIANJIN` with `getType()`, so I'll use those instead of adding new local constants.

I'm keeping `mType` as an int rather than switching the field to the enum. The intent extra is an int, and the callback comparisons probably still work on raw ints, so this stays a low-risk substitution. I still need to check that `YUANBAO.getType()` returns 1 and `XIANJIN.getType()` returns 2. If they don't, default tab selection and caching would shift. A test should check that with no extra the balance tab is active, and that each tab click sets the matching `AwardType` value.